In the group red packet screen, the "insufficient funds" check compares only the amount typed into the money field against the balance. For the send mode where that amount is per packet, the real cost is the amount times the number of packets, so users can go past the check and only fail later. The check also doesn't re-run when @-mentioned recipients change. A failed balance lookup gives no feedback. And stale selected-recipient ids can turn a normal send into a targeted one. The balance check should reflect the true total, and sending should honour the chosen mode.

Right now both balance checks treat the typed value as the full cost. One sits in the listener on the packet-count input and parses `money`. The other sits in `onTextChanged` on the amount input. Each disables `commit` and shows `inadequateFunds` only when the parsed amount (`money` in one, `s` in the other) exceeds `balance`. When `sendType` is not 0, the amount seems to be per packet, so the total is amount times count. I'll keep the plain comparison for `sendType == 0` and otherwise multiply: by `pos` in the count listener, and by `redcount` in the amount listener. I need to check that `redcount` holds the current count, including after recipients are picked, and that it is never empty when parsed. An empty or non-numeric value would make `parseDouble` throw.

After the @-recipient result comes back and `initAtHead()` runs, the count can change while the amount stays the same. Re-running `onTextChanged(sendMoney.getText(), 0, 0, 0)` is simpler than copying the validation logic, and it keeps one path responsible for the button state. `onGetBalanceError` is empty today, so I'll show the existing `handle_failed` toast.

In the send path, a non-empty `uids` currently overrides `redCount` and routes to the targeted `sendRedPacket` with the uid array. That happens whatever `getType` is, so leftover uids could hijack an ordinary send. I'll gate both branches on `1 == getType`, which I read as the targeted mode.

Tests should cover several cases. With `sendType` 0, an amount above balance disables commit. With the other type, amount times count above balance disables commit even when each value alone is below balance. Picking recipients re-evaluates the button. Finally, a non-targeted `getType` with stale uids still sends using the typed count.